The department-apply presenter and its model use loose, inconsistent names compared with the rest of the project's presenters. Examples are loadApplyList, dealWith, onError2, showApplyList, and a model exposed directly as mModel. These make it hard to tell what each call does. The names should follow the shared presenter conventions, so the screens read and maintain the same way.

Today DepartmentApplyListPresenterImpl overrides mModel as a lazy DepartmentApplyListModelImpl. It calls mModel.loadApplyList and mModel.dealWith. Its CommonObserver overrides onError2, and it hands results to view.showApplyList. Other presenters are moving to a common shape. They expose the model through an overridden model property backed by a private lazy mModel, and they override onFailure as the error callback. I follow that same shape here instead of keeping the public mModel override. Otherwise this presenter would no longer match what BasePresenterImpl probably expects. The model methods are renamed to loadDepartmentApplyList and dealWithApply, and the view call becomes showDepartmentApplyList. These names say what the calls act on and avoid a clash with the member-level apply list elsewhere.

Behaviour should not change. Errors are still swallowed in both onFailure overrides. The whole page object still goes to the view, and type and page are still passed through. The contract interfaces, the view implementation and CommonObserver's callback name probably need matching updates, and I still need to check them. A test should confirm that a successful load reaches showDepartmentApplyList with the same page object and arguments, and that a failure calls nothing on the view.